The user information screen no longer satisfies the room host contract its delegates use, which now also asks whether the user is live, for a refresh, and for a value that the top bar's chat button checks. The page should answer all three so it builds again and a page opened from a chat still closes back to that chat.

The activity implements RoomHost with isStarred, getStarsInfo and isMyself. RoomHost now also declares isLive, refreshStars and getStarCount, so the activity stops compiling until it provides them. The delegate behind the top bar's chat button used to finish the activity when getHost().getSource() == 1. It now checks getStarCount() == 1 instead. The page has to return something there that keeps the "opened from a chat" case working.

For isLive I report userInfo's status equal to 1, returning false while userInfo is still null. For refreshStars I call reloadUserInfo, which already loads the user again along with the follow state, so I do not write a second loader. For getStarCount I return jumpSource, because that is the value the chat button compares with 1. The name does not describe that value, and the delegate's comment now speaks of a single star. I should recheck that pairing rather than rely on it.

Other hosts probably need the same three methods. A test should pin down three things: with jumpSource 1 the chat button finishes the page, with any other source it opens a chat, and isLive is false before the user has loaded.